The composition code behind the all-users screen talks to Compose through single-letter entry points such as `k()`, `I()`, `U()`, `T()`, `L()` and `SurfaceKt.a`. It also depends on hand-written default bitmasks and `$changed` values like 1572870 and 58. Nobody can tell what a line does, and any argument edit risks a silently wrong mask. I want the screen's composition written with named, readable calls, so it can be maintained safely. The screen should still show a full-size surface in the theme's background colour around the user list.

Today `AllUserPage$SurfaceContent.invoke` checks skipping with `$composer.k()`. It brackets its work with `ComposerKt.I()`, `U(...)` and `T()`, and falls back to `$composer.L()`. The surface call goes through `SurfaceKt.a` with a long positional argument list: `SizeKt.f(Modifier.Companion, 0.0F, 1, null)` for sizing, a colour picked as `.c()` from the theme colours, several nulls and zeros, and the masks 1572870 and 58. The wrapped content is a composable lambda keyed 882094727, and the comment says that key must match `UserListContent`'s trace key. The sibling lambdas (`ThemeContent`, `UserListContent`, the follow labels) have the same opaque shape, so this file should move together with them.

I plan to switch to the named composer and tracing calls: `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `skipToGroupEnd`. The surface goes through a small project-level helper that takes a modifier, a background colour, the content lambda, the composer and a changed flag. I prefer that to spelling out the full Material surface signature, because the positional default masks are the fragile part. A helper keeps the call short and leaves mask bookkeeping in one place. The `fillMaxSize` fraction becomes an explicit 1.0F rather than a defaulted slot, which is probably the old default anyway.

The edge cases are behavioural equivalence. The colour previously came from `.c()` on the theme colours, and it is unclear which slot that is. I still need to confirm that the background helper resolves the same colour. The `$changed` argument becomes 0, which may disable some skipping, and I should check that this is acceptable. The group key 882094727 and the trace start and end pairing must stay intact. A test should render the page and check that the surface fills the screen in the expected background colour and hosts the user list.